The max-distance slider always labels its ticks from one fixed, shared list of distance steps. Different screens need to show different distance values on the bar. Labels must match whatever steps this particular view was given, or the bar shows misleading distances.

The label loop in LocationSearchMaxDistanceView builds increment + 1 TextViews. Each one is formatted with R.string.distance_format and the kilometer unit, using DISTANCE_STEPS.get(loop). DISTANCE_STEPS reads like a fixed, class-wide list, so every instance draws the same numbers no matter what values the slider actually represents. I want the labels to come from the view's own step list, priceSteps, so they follow whatever the caller configures. I'll also update the comment that states the size requirement to name that list.

Because the loop runs from 0 up to and including increment, priceSteps needs at least increment + 1 entries. Otherwise get(loop) throws. Whatever supplies priceSteps, probably a setter or constructor in other code, still needs checking: it must keep that length in step with increment and populate the list before labels are built. The positioning math stays as it is. A test should set a custom step list and check that each label's text matches its entry. It should also check that a list that is too short is caught.